Across the advertising booking and parcel-list actions, the code is full of static-analysis noise: locals that are assigned and immediately copied into a field or returned, values initialised and then overwritten, objects created and thrown away, and raw imports that become unused. Clean these up so warnings drop and the code reads plainly, without changing behaviour.

In BookingLoad, both execute() and prepare() call adService.findAllSupplierContacts() into a raw ArrayList local named supplierContacts and then copy it into this.adSupplierContacts. The local adds nothing, and it is the only thing needing java.util.ArrayList here. So I assign the call's result straight to the field and drop that import. I'm relying on the method's declared return type being assignable to adSupplierContacts, as it already is through the local today. The field type and the rest of each method, including findSupplierName() and translateBannerAdsType(), stay as they are.

This is one sweep. BookingUpdate has the same supplier-contacts pattern. BookingSearch and ParcelListSearch declare a null Collection before assigning or returning it. SohProductSearch builds an ArrayList it overwrites, and BookingTargetRange creates a discarded one. Before removing the ArrayList import from each file, I check that nothing else there still uses it. No new test is needed beyond confirming the files compile and the actions fill their contact lists as before.